Several screens in the platform module look up their text through the shared string-id holder, but it has no entries for them. These are the bottom navigation tab titles, the splash network and deep-link error messages, the lookbook error, loading and voice-search messages, and the store details phone format and call, directions and location-permission dialogs. Those lookups need to resolve so the module builds and each screen shows its proper localized text.

The holder class already exposes string resources as `public static final int` aliases of `R.string` entries, such as `api_filter` and `product_price_format`. Callers like the store details activity, the lookbook activity and the bottom navigation item factory go through `StyleIds` rather than `R.string` directly. I'll follow that pattern and add grouped, commented blocks for navigation titles, splash messages, lookbook dialogs and store details. Pointing callers straight at `R.string` would break the single mapping point the rest of the code relies on. The field names have to match what callers already use. The navigation ones (`alternateIcon`, `defaultIcon`, `accountIcon` and so on) hold title strings, while the factory pairs them with `DrawableIds2.*Title`. That naming looks swapped, and why is unclear, but renaming would ripple into callers, so I keep the names as referenced.

Some mappings are deliberately shared. The alternate, default and account slots all resolve to `title_fragment_my_account`, and both store dialogs use `store_dialog_negative` for their negative button. Every referenced string resource, such as `store_phone_format`, `message_error_deeplink` and `voice_search_not_available`, still needs a check that it exists in the resources, or compilation fails. A test should pin down that each alias equals its intended `R.string` value. It should also check that the three first-slot navigation items render the my-account title.